The survey helpers carry misspelled public names, such as getSubTimes and setSubMitTimes, plus a few similar typos elsewhere. They make the API harder to read and search. The names should be spelled correctly, with callers updated, and no change to behaviour or stored data.

In SurveySubmitTask.run, the task raises the stored submit counter by one before it sends the request. It does this by calling UserSurveyInnitialCommom.setSubMitTimes with one more than getSubTimes, then logs the value it read back. The two accessors don't match each other ("SubMit" against "Sub"), so anyone looking for the submit-count API has to guess at the spelling. I'm renaming them to getSubmitTimes and setSubmitTimes. The same cleanup covers CHANG_COUNT, readAndSaveSharedPrefence, isExsitOfClass and a few local names in the activity.

The key point is that only Java identifiers change. The preference key strings stay exactly as they are: SUBMIT_TIMES still maps to its stored key, and CHANGE_COUNT still holds "changeCount". Because of that, counts already saved on devices are still read correctly. Callers have to follow the rename, including the "times" parameter in UsersurveyHttpsPostTools. Any remaining references elsewhere in the project still need a search. A test should check that the counter goes up by one on each run and that a value stored under the old key is still read.